The image picker activity that sits in front of the crop screen is full of bare numbers where Android and uCrop constants belong. It uses 96 and 69 as request codes, -1 and 0 as result codes, 1024 as a window flag and 10 as a thread priority. Comments around them explain what the numbers mean, which shows how hard they are to read. I want these magic numbers replaced by the named framework and library constants, keeping behaviour identical, so the code reads clearly and stays correct if anyone touches the crop flow later.

Right now ChooseImage_Activity's onActivityResult switches on 96 and 69. It checks resultCode against -1 and calls setResult(-1, …) on a successful crop. cancelAndFinish calls setResult(0, …). onCreate calls getWindow().setFlags(1024, 1024) and android.os.Process.setThreadPriority(10). Each value matches something with a name. 96 and 69 are uCrop's RESULT_ERROR and REQUEST_CROP. -1 and 0 are Activity's RESULT_OK and RESULT_CANCELED. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 10 is Process.THREAD_PRIORITY_BACKGROUND. The existing comments already say "-1 is Activity.RESULT_OK" and "result code 0 (RESULT_CANCELED)". The code needs a note to decode itself, and that is the problem.

I'll swap in the constants directly and not define local ones. RESULT_OK and RESULT_CANCELED are inherited from Activity through AppCompatActivity, so they need no import. UCrop is presumably already on the classpath, since the code reads uCrop's extras by their literal "com.yalantis.ucrop.*" keys. I should confirm UCrop is imported in this file. FLAG_FULLSCREEN needs an import of android.view.WindowManager. I'll leave the literal extra keys alone for now, so the scope stays at numeric literals.

There is one edge case to note. The switch is on requestCode, yet the first case uses uCrop's RESULT_ERROR, which is a result code. Naming it makes that mismatch more visible, but changing the logic is not part of a pure readability pass. The values are identical, so switching on the constants compiles to the same thing and the cases stay distinct. The null-data check and cancelAndFinish fallthrough keep their current order.

The same literals appear across the app, so I'll apply the same substitution elsewhere. StickerColor_Activity, PhotoEditor_Activity and Share_Activity use setFlags(1024, 1024); StickerColor_Activity also calls setResult(-1, …), and PhotoEditor_Activity checks resultCode against -1. Their Toast durations of 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG, and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Comments that only translated a number can then be trimmed later. A test should check behaviour only. A successful crop returns RESULT_OK with the "path" extra, a missing intent or non-OK result returns RESULT_CANCELED, and the window stays fullscreen.